The security settings screen goes through indirect names for standard Android APIs. ContextCompat is imported under the alias ColorCompat3, and LiveData observers are built with a project-level ObserverWrapper instead of the AndroidX Observer. This hides what the code really calls, makes the screen read differently from ordinary Android code, and keeps a dependency on a wrapper that adds nothing. I want the screen to use the standard AndroidX names directly, so it reads like the other fragments being tidied the same way. The screen's behaviour must not change.

Right now SecurityFragment imports androidx.core.content.ContextCompat as ColorCompat3. It calls ColorCompat3.getColor wherever it sets tvPushNotificationStatus: brandPrimaryColor when notifications are enabled, app_text_body_color otherwise. It also builds LiveData observers with unnamed.ObserverWrapper, in two places. One observes checkWalletPIN: an empty string goes to the transaction-PIN view, and any other value leads to wallet PIN creation. The other observes checkIsBackFromWalletPIN and branches on biometricNeverStatus. The alias name has nothing to do with what ContextCompat is. The wrapper probably just forwards to the platform observer, but it is a separate type a reader has to go and look up.

The aim is to speak the platform's own vocabulary. I drop the alias and import ContextCompat plainly, then rename the four getColor call sites. I replace the ObserverWrapper import with androidx.lifecycle.Observer and build the observers from it. The checkWalletPIN observer keeps its explicit type argument as Observer<Any?>. The lambda casts the value to String? before use, so its parameter type must stay the same. For checkIsBackFromWalletPIN, the type argument stays inferred from the LiveData. The alternative of keeping ObserverWrapper and only renaming the alias would leave the main source of confusion in place. The other fragments in this cleanup are dropping it as well.

The main risk is that ObserverWrapper does something beyond forwarding. For example, it might filter nulls, de-duplicate values, or consume one-shot events. If it did, switching to the plain Observer would change how often these callbacks fire. That matters here because both callbacks navigate. I need to read ObserverWrapper's body before relying on this, and confirm that its callbacks receive nullable values the same way. The existing null handling should carry over unchanged, since both lambdas already guard with ?.let. I also check that no other import in the file clashes with the bare names ContextCompat or Observer.

The same substitution is happening across other fragments and activities in the project. Those include the payment, loan, transfer-success, barcode and transaction-history screens, which also drop aliases for ContextCompat, the Gson JsonObject, and the date-picker builder. Once every caller is moved, ObserverWrapper and any alias-only helpers may have no users left. Removing them is a separate check I still need to make across the whole project. In this file, nothing else should change: the ColorRes, StringRes and ViewUtils aliases point at project classes, and I leave them alone.

A test should pin down behaviour rather than names. Posting an empty string to checkWalletPIN should navigate to the transaction-PIN view with "security". Posting a non-empty value should go to wallet PIN creation. checkIsBackFromWalletPIN should skip the biometric offer when biometricNeverStatus is true and check biometric support otherwise. The notification status text should show brandPrimaryColor when enabled and app_text_body_color when not. A compile of the module confirms the renamed references resolve.